The data source factories in the data_repository api datasource package, including NbaDataSource_Factory and its siblings for search, schedule, remote devices and profile, are written against project-local injection types, inject.DaggerProvider and app.injection.InstanceFactory. They are not written against the standard javax.inject and Dagger types. That ties them to a custom layer and keeps them from plugging directly into a normal Dagger graph. The wanted outcome is that each factory accepts standard providers and presents itself as a standard Dagger factory. Construction behaviour stays the same: a fresh data source on every call.

Today NbaDataSource_Factory implements InstanceFactory and holds four DaggerProvider fields: contextProvider, serviceProvider, getAppDictionaryErrorUseCaseProvider and apiRequestUseCaseProvider. Both the public constructor and the static create method take those same DaggerProvider types and simply forward them. The class comment says no instance is kept, so each get() builds a new data source, and I intend to keep that exactly. The need comes from the types, not the logic. Anything wiring these factories has to go through the custom inject and app.injection abstractions rather than javax.inject.Provider and dagger.internal.Factory.

The narrowest fix is to swap the imports and every type reference. Fields, constructor parameters and create parameters become Provider, and the class implements Factory instead of InstanceFactory. An alternative would be to keep the custom types and adapt them into standard ones at the call site. That would leave the split in place and add wrapper code around every factory. Changing the factories directly keeps their shape identical, because the same four providers sit in the same order with the same names.

The same edit has to land in the sibling factories, SearchRemoteDataSource_Factory, ScheduleRemoteDataSource_Factory, RemoteDevicesDataSource_Factory and ProfileRemoteDataSource_Factory, and probably others in the module. Callers that currently pass DaggerProvider instances into create or the constructor will need a look. They probably have to supply javax.inject.Provider values now, or compilation breaks. I also need to confirm that get() and any static newInstance-style method still only call get() on each provider, so the change in interface doesn't alter behaviour. A test should build the factory from standard Provider stubs and check that two get() calls return distinct, non-null instances, each built from the provided dependencies.